The debug logging throughout the widget library calls helpers on `androidx.activity.result.d_2` by single-letter names like `y`, `n` and `m`. Nobody reading a log statement in VScrollNumberPicker, SideView, GridSystemFactory or the other views can tell what these calls do without opening the helper class. This makes the diagnostic code hard to review and maintain. The helpers should have names that say what they build or append, and every call site across the library should use those names. Log output must stay exactly the same.

Today VScrollNumberPicker builds its debug messages in three places by calling `d_2.y(builder, int, String, int, String)`. One is the row-drawing log with mHalfDrawnItemCount and drawnDataPos. One is the text-size log with mDrawnCenterX and drawnCenterY. One is the fling log with currentScrollOffsetY and finalPosition. From how it is used, `y` probably appends the first value, then a label, then the second value, then a trailing label. The caller then goes on appending to the same builder. The name `y` says none of that, and neither do its siblings `n` and `m`, which start a new StringBuilder from a label and a pair of ints or floats.

The fix I want is a rename of the helpers in `d_2` to names that describe them. `y` becomes appendPair. `n` becomes intPairText, since its call sites pass ints. `m` becomes floatPairText, since its call sites pass floats. I considered inlining the appends at each call site, which would drop the helper entirely. That would inflate many log blocks across several classes and risk small mistakes in the labels. A rename keeps the call shape and argument order the same, so every site changes mechanically. It also keeps the output byte-for-byte identical.

This is a rename, so each reference has to move at once or the build breaks. Within this file that is the four `y` calls. Across the project that includes SideView, GridSystemFactory, VGridView (which imports `d_2` directly), DialogController, TabLayoutPageListener, `c_2` and VButtonStyler. More may exist, so I will search for any leftover `d_2.y`, `d_2.n` and `d_2.m` references once the rename is done. Any other overloads of these names in `d_2` still need a look, so that I do not rename a different helper by accident.

All of these calls only build log messages, so behaviour outside logging cannot change. The thing worth pinning in a test is the helper output. For example, appendPair on a builder with 1, ",a=", 2, ",b=" should leave the builder ending in "1,a=2,b=". intPairText and floatPairText should produce the same strings the old helpers did.